The selection title on the data screen counts how many categories (folders, artists, albums, genres, songs) have something selected. That count sits in a variable called `ipadding`, which reads like a padding amount. A doc comment has to explain what it really holds. Please give the counter a name that says what it counts, so the title logic reads correctly on its own. Behaviour and the resulting titles must not change.

`buildSelectionTitle` reads the selected count from each of the five adapters. It bumps `ipadding` once for each category whose count is above zero. It then branches on that value. A value of exactly 1 produces the full phrase, such as a count, the songs string and the selected string. A value of 2 or more produces the compact form, where the folder line assigns and every later line appends. The logic is fine, but the name hides it. The javadoc carries a sentence only to say that `ipadding` counts categories with a selection. I rename the variable to `categoriesSelected` in its declaration, in all five increments and in both the `== 1` and `>= 2` checks. With the name doing the explaining, that sentence in the doc comment is redundant, so I drop it. I keep the note that all five adapters exist whenever `getSelectedCount` is nonzero. I also use `categoriesSelected` because the main screen's title builder calls its counter that too, so the two read alike.

I consider replacing the five `if` statements with a loop over an array of counts. I reject it because it changes the shape of the code for no behavioural gain, and it makes the two title builders diverge. This is a pure rename, so no output should move. A test should pin down a single category, where 3 selected songs give "3 " plus songs plus " " plus selected. It should also pin down a two-category mix, where 2 folders and 5 tracks give "2F,5Tr, " followed by selected. The label wording in the single-category branches probably deserves a separate check against the other screen.